The test fixtures for the instance-operate REST tests are named with prefixes like "i6" whose meaning is unclear, and sibling test classes use similar opaque prefixes ("i7", "i8"). When something fails, it is hard to tell which test owns a form key, a business id or a review page URL. I want these fixtures to carry short, descriptive prefixes that match the area they exercise, with every test checking exactly the same behaviour as before.

In InstanceOperateRestTest, anInstanceIsFoundAndDeletedByItsFormId builds its form id from "i6-F-" plus System.nanoTime() and starts the "i6form" process. theTaskUrlOpensTheFormOfTheUsersOpenTask expects getTaskUrl to return a URL under "/i6/review.jsp". todosOfOtherSystemsAreCreatedAndFinished uses an "i6-B-" business prefix. I am renaming the prefix to "ops" throughout, so the values become "ops-F-", "opsform", "/ops/review.jsp" and "ops-B-". That lines up with the other suites moving to "ref" and "svc". The nanoTime suffix still keeps the ids unique, so only the prefix changes and collision behaviour stays the same.

The risky part is that these strings are not free-standing. "opsform" has to match a deployed process key, and the "/ops/review.jsp" path probably comes from a form URL in test data or a process resource. Both of those need renaming together with this class, or start() and the getTaskUrl assertion will fail. I still need to look at where OperateRestSupport and the fixture resources define them. Introducing shared constants is possible, but a plain rename keeps the tests as readable literal expectations. Afterwards the tests should still show that the form id resolves to the instance for both lookups, and that B gets the full task URL while C gets an empty string. The outside todo should still finish as "0/receive" with its task title recorded.